The older home's heart page doesn't know which band the user has. Syncing the device list from the server only stores that list, so the heart page's own record of the device name and serial stays empty or stale. This happens after a fresh login, a reinstall, or when the band is unbound on another phone. The heart page should show and use the user's current band, and it should treat the user as having none when the server lists no band.

Right now `localizeUserDevices` only writes the server list as JSON under `KEY_USER_DEVICES` in this util's own prefs. HeartFragment reads its band from a separate preferences file, "DeviceManager.p", under the keys `HeartFragment.DEVICE_TYPE` and `DEVICE_SERIAL`. Nothing in this sync path fills those keys, so the heart page relies on whatever put them there before, possibly nothing. I'll make the sync also write that file. I'll take the first BaseDevice whose devicetype is "TW" and has a non-null, non-empty list, then use its first entry's devicename and deviceserial. Writing the old keys directly is simpler than teaching the older heart page to parse the new JSON. It also keeps a single point where the server list becomes local state.

The important edge case is removal. I'll clear both keys at the start of the same editor and only then put new values. That way an unbound band, or a TW group with a null or empty list, leaves the heart page with no band instead of an old one. A single apply keeps the clear and the write together. A test should cover three cases: a list with a TW band sets both keys to its first entry, a list without one removes them, and a non-TW device earlier in the list is skipped. Other spots that write "DeviceManager.p" still need a look so they don't fight this.